When an implementation data type declares an invalid value in its SW-DATA-DEF-PROPS, the generated RTE ignores it. Variables of such primitive types carry no invalid value, so the generated code neither assigns it nor compares against it. For a type whose invalid value is -32768, the sender's output should be initialised to that value, and the received buffer should be checked against it. An alias type that declares no invalid value of its own should inherit the one from the type it references.

Today PrimitiveImplementationDataType keeps the native declaration, the signedness and the enumerations. When it is built for a type that references another primitive type, it copies those three fields from the referenced type. It reads nothing from the declaring type's SW-DATA-DEF-PROPS. createCVariable builds a CPrimitiveVariable with no invalid value at all. So even though CPrimitiveVariable can take one through setInvalidValue, nothing ever supplies it.

In the constructor that takes a type reference, I will read typeRef.getSwDataDefProps(). If it has an invalid value, I convert it with the existing transformValueSpec, which handles value specifications for this class anyway. If the declaring type sets nothing, I fall back to referencedType.m_invalidValue, so aliases inherit the value the way they already inherit the enumerations and signedness. The props themselves may be null, and so may their invalid value, and the result may stay null. That is fine, because the variable then behaves as it does now.

I pass a fresh ok-status and a throwaway StringBuilder to transformValueSpec. That means any diagnostic from the conversion is dropped, which probably deserves a look later. The field cannot be final, because it is assigned conditionally. createCVariable then sets the value on each new variable. A generator test should pin down both ends of the data flow for a type with invalid value -32768. Producer's instance output should get the assignment "= -32768", and the data-handle buffer should get the comparison "== -32768". The same scenario exercises queued sending. Related work makes queued receivers get the ALWAYS data filter instead of null, so the test also checks that a queued send sets the event that activates Task_Rx.